The grow-record timeline adapter uses unclear short names for its framework types and members: `f_2` for the fragment manager, `RecyclerView.x` for view holders, `a()`/`b()` for the adapter callbacks, and `vh.a` for the row view. These probably do not match the androidx API the project builds against. If so, the adapter does not compile or does not override RecyclerView's callbacks, and it is hard to read. It should use the standard androidx FragmentManager and RecyclerView names so it builds, binds rows correctly and can be maintained. Its behaviour should stay exactly as it is today.

Today GrowRecordAdapter stores a field typed `f_2` and takes one in its constructor. Its holder-related methods take and return `RecyclerView.x`. The RecyclerView callbacks are written as `a(ViewGroup, int)`, `a(holder, int)`, `b(int)` and `a()`. Inside them, clicks and tags go through `vh.a`. Each of these members carries @Override. None of these names is the androidx API as normally written: FragmentManager, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and itemView. So the overrides probably do not line up with the superclass, and the file either fails to build or keeps unrelated methods that RecyclerView never calls.

The fix is a plain rename to the real library names, with the bodies left alone. I considered adding small adapter-local aliases that forward to the real methods. That would keep two names for one thing, and the @Override annotations on `a`/`b` would still be wrong. Renaming in place is the smaller and clearer change. The constructor keeps its single fragment-manager parameter, only with the proper type, so callers that pass a FragmentManager should still work. Any caller that passes or expects the old type, or calls `a()`/`b()` on this adapter directly, still needs a look.

The internal helpers need the same rename, because they call the old names themselves. The group-tail check compares an index against the item count and then asks for the view type. The group-head check does the same with `<=`. `getLastPosition` returns the item count. All of these move to getItemCount and getItemViewType with the same comparisons. The TYPE_DATE, TYPE_RECORD and TYPE_GROWTH checks stay exactly as they are. The comment in the head check mentions `a()` and `b` by name, so I update its wording to match. It still says the same thing: the view-type method returns -1 when the index equals the count, so that position is not a head.

There are edge cases to keep in mind. The `<=` bound in the head check means the view-type method is called with an index one past the data. The doc comment on that method says it handles a position past the end, and the head-check comment says that case returns -1. I keep that bound unchanged so behaviour does not shift. The tail check still treats any index at or beyond the count as a tail, so the timeline line ends at the footer. Both checks first subtract one when load-more is enabled, and that also stays. The header path, `createViewHolder` and `bindHeader`, only changes its holder type. It still builds and binds the chart holder.

The row views matter too. The click listeners read the record from the tag on the row view, and a bind comment says the tag must be set on every bind. I make sure every place that set `vh.a`'s listener or tag now uses `itemView`, so the listeners and the tags stay on the same view.

A test should pin down the RecyclerView contract. It should check that getItemCount matches the number of date rows plus record rows. getItemViewType should return TYPE_DATE for each date key followed by the record types, and -1 just past the end. The head check should be false at the position just past the data, and the tail check true there, with and without load-more. After binding, the row's itemView tag should be the record for that position, and clicking a date row should reach onAddRecordClick.